This class's code is hard to read. It implements an interface called `n53`. Its subtitle parsing entry points are `D` and `G`. Its locals and casts use short names with no meaning, such as `xo0`, `zz`, `zb0`, `vt1`, `u52`, `kh1`, `sl2`, `c22`, `fv1` and `yi`. Constants are pulled as `lf1.N`, `ot2.b` and `ia3.a`. Anyone maintaining the capture pipeline, the PGS-style subtitle parsing, MP4 metadata handling, emoji metadata loading or the Rx timer wiring has to guess what each piece is. I want these references to carry descriptive names that match what they represent. Behaviour must not change at all, and the renames must stay consistent with other files that share these types.

This class is a multi-purpose holder. The `kind` field selects what it acts as, and it stores everything in four `Object` fields: `channel`, `executor`, `peer` and `activity`. The logic itself is readable. The types it touches are not. The subtitle `parse` path builds a `zb0` from a bitmap, plane dimensions and fractions, so that type is plainly a cue. The capture constructor makes two `xo0` edges and assigns their `b` field a request consumer, so `b` is the edge's consumer. It also registers reader callbacks through `dg4.a` on a `zz` counter. The metadata handler checks entries against `c22` and `fv1` next to `Mp4OrientationData` and `Mp4TimestampData`, so those are location data and mdta entries.

The root problem is naming. The control flow is fine. I will rename in step with how each value is used. `n53` becomes `SubtitleParser`, with `D` becoming `parse` and `G` becoming `getCueReplacementBehavior`; the latter returns 2. The option keys `lf1.N` and `lf1.M` become `ImageCaptureOutputOptions.OPTION_RAW_JPEG` and `OPTION_OUTPUT_FORMAT`, because one gates the 32/256 dual-format list and the other picks 4101, 32 or 256. `ek1` becomes `IoExecutor`. `u52.s` with a seconds unit becomes `TimerObservable.timer`, and `b72` becomes `CallbackObservable`. `ot2.b` becomes `DefaultSchedulers.SINGLE`. The `q03` returned by `source()` becomes `SocketReadSide`. `gy1` wraps a context and a menu item, so it becomes `MenuItemWrapper`. `yi` is constructed as a routing listener and registered with `addOnRoutingChangedListener`, so it becomes `AudioTrackRoutingListener`. `vt1` is returned by `getMetadataItem`, so it becomes `EmojiMetadataItem`. `ia3.a` becomes `EmptyEntryList.EMPTY`, and `r5` becomes `WatchCaptureFlag`.

I am renaming types and members instead of adding comments or local aliases. The same types appear in other files. For example, `ModelDownloadLogger` uses `kh1` and `sl2` for its cached language tags. Renaming the declarations keeps every use site in agreement, whereas comments would leave each reader decoding the names again. In the `AppUpdater(list, ...)` constructor, `kh1.q` is `ImmutableList.copyOf`, `kh1.b` is `EMPTY_ITERATOR` and `sl2.e` is `RegularImmutableList.EMPTY`. The constructor's parameter type becomes `RegularImmutableList`, which matches how `ModelDownloadLogger` builds one from a copied array.

The renamed declarations themselves need to change wherever they live: the interface, the cue class, the capture edge, the callback helper, the observable classes, the list classes and the emoji metadata item. Every other implementer or caller of `D` and `G` on the subtitle interface must move to `parse` and `getCueReplacementBehavior`, or it will stop compiling or stop overriding. Any code reading `xo0.b` must read `consumer`. I will leave some names alone for now: `ic2`, `zj`, `q40`, `kq2`, `gs1`, `us2`, `lq`, `eq.k`, `n82`, `c63` and `dk1.d0`. I have not pinned down their roles well enough. The single-letter fields on `EmojiMetadataItem`, such as `a` and `d`, also stay as they are.

Edge cases come down to the rename having no semantic effect. The `instanceof` order in the metadata handler must stay the same, and `unsupported metadata` must still be reported for unknown entries. The `Cue` constructor must keep every argument, including the `-3.4028235E38F` size sentinel and `Integer.MIN_VALUE` markers. The format-selection branches for 4101, 32 and 256 must not move. Reflection or serialization that depends on class names would be affected, and that probably still needs a look.

A test should pin down behaviour before and after the rename. Parsing a fixed subtitle payload should produce the same cues, with the same position and size fractions. The replacement behaviour should still report 2. Metadata entries should still route to the same fields, and location entries in particular should land in `peer`. The raw-JPEG option should still yield both formats, 32 and 256.